The tab strips on several screens, including the circle follow list, set their tab mode and gravity with bare integers such as 1 and 0. Readers cannot tell what layout is meant without looking up the support library. The calls should state the intended fixed or scrollable mode and centred gravity by name, with no visible change to the tabs.

In CircleUserFollowActivity, tabWidget is set up with setTabMode(1) and setTabGravity(1). The same bare-number pattern appears in CircleAllCircleActivity, ComicClassActivity, CircleChooseActivity and CircleFragment, where the mode is 0. tabWidget exposes setSelectIsbold and setShapeHeight, so it is probably a custom subclass of the design library's TabLayout. I still need to confirm that its setters pass these values straight through to TabLayout. If they do, the library constants apply directly: MODE_FIXED and MODE_SCROLLABLE for the mode, and GRAVITY_CENTER for the gravity.

I'd use the existing TabLayout constants instead of defining local ones. That keeps one source of truth, and each file only needs the TabLayout import. I need to check the numbers match before swapping them. In the support library, MODE_SCROLLABLE is 0, MODE_FIXED is 1, GRAVITY_FILL is 0 and GRAVITY_CENTER is 1, so behaviour should not change. A quick check should confirm that each screen's tab strip keeps the same mode and gravity it had before.